Address text searches interfere with each other. When a new search starts before an earlier geocode returns, the earlier search's result or error handler can cancel the newer request, so the newer results never appear. Each search should clean up only its own request, and a later search should still show its results.

Today `searchByText` stores the geocode subscription in the `searchSubscription` field. Both the success and error callbacks then call `searchSubscription.unsubscribe()`. That reads the field when the callback runs, not when the search began. If a second call to `searchByText` has already replaced the field, the first search's callback unsubscribes the second search's request. The newer request is dropped, and its `PublishSubject` probably never gets a value.

I want each callback to hold on to its own subscription. A lambda can only capture effectively final locals, and the subscription does not exist yet while the lambdas are being built. So I use a one-element `Subscription` array, fill it with the result of `subscribe`, and still assign `searchSubscription` so other code that uses the field (probably cancellation elsewhere) keeps working. Even if the geocoder emits synchronously, `observeOn(AndroidSchedulers.mainThread())` posts the callback to the main thread, so the slot is already filled when the callback runs. The null check is then only a guard, and the unsubscribe call reaches this search's own subscription instead of another search's. A test should start two searches in a row, let the first one complete, and check that the second still delivers its results.